The spend tracker screen still depends on the old helper modules: LocaleUtils for locales, and the design.Dimensions, icons.Drawables and text.Strings wrappers for resources. It also uses the shimmer component's old duration parameter name and the old names of the shared chevron and "see all" button content. We are moving these to the shared UI utilities, the app's own generated resources, and the current component names. Nothing should change for users. Category amounts and the spent total must still format in the same locale so the figures match, and the loading shimmer must keep its timing.

Today this file gets its locale in two ways. CategoryRow formats each amount with LocaleUtils.localeOf(LocalContext.current). SpentSummary takes its locale from LocaleUtils.locale on the context's resources. The comment above that line already warns that the two lookups must agree or the total and the per-category figures will not match. Dimensions, drawables and strings come through small wrapper objects. The shimmer calls to ProgressListItems pass durationMillis = 1000. SearchHeader uses SpendSectionComposables.chevronContent and CategoryList uses SpendSectionComposables.buttonContent.

I will switch both locale lookups to the com.renterio.ui.utils helpers: the localeCompat property on the context for category amounts, and getLocaleCompat() on resources for the total. I will not build a local helper here. Keeping both lookups on one shared utility is the simplest way to keep the agreement the comment asks for. I still need to check that localeCompat on a context and getLocaleCompat on its resources really return the same thing. For resources, I will alias the generated classes, with R.drawable as Drawables, R.string as Strings and DimenResources as Dimensions. That way call sites such as stringResource(Strings.spend_spentText) keep reading the same and need no edits.

The shimmer's parameter is now animationDurationMs. Both LoadingIndicator and LoadingSection need the rename, and both keep the value of 1000. That matters because other callers can go through a wrapper whose default is a different duration, so this screen keeps its explicit value. The SpendSectionComposables members are now called chevronIcon and seeAllButton, and both call sites need updating. I should search the rest of the project for other users of the old names and of LocaleUtils, since other files change alongside this one.

For tests, I would fix a non-default locale on the configuration and check that one category row and the spent summary produce matching currency strings. That guards the agreement between the two lookups. A UI test should also check that the "chevron" test tag still resolves, that the "see all" button still calls onSeeAll, and that the loading placeholders still render.